The Robolectric end-to-end tests for the app (push/version, recharge, home, menu screens and others) each carry their own copy of the same scaffolding. Every class starts the stub backend on port 18080 and builds an AppDriver. Most then create a signed-in account for the same MSISDN, and each resets the HomeBean and BalanceBean singletons in tearDown. Small helpers such as reading a TextView's text or opening the home screen are copied too. That duplication drifts and makes new tests tedious to write. The setup and helpers should live in one place so each test class only states what differs, such as whether the user starts signed in.

Right now PushVersionTest runs under RobolectricTestRunner by itself. Its @Before starts BackendServer on 18080, builds an AppDriver and fetches the NotificationManager from app.app. Its @After stops the server and clears the two bean singletons through ReflectionHelpers. It also declares its own MSISDN and a private text(id) helper. Most of its tests begin by calling AccountUtil.createAccount with a freshly issued user token, and they open home with app.start(new Intent(app.app, HomeActivity.class)). HomeTest, RechargeTest and MenuScreensTest repeat nearly the same block, including the identical tearDown. That is the whole reason for this work: the lifecycle and the common helpers are copied, not shared.

I am moving all of it into a common AppTest superclass, and PushVersionTest extends it. The base class owns the runner, the server and app fields, MSISDN, setup and teardown, plus helpers like signIn(), home() and text(). HomeTest and the others already lean on it for http, cardKey and API. Sign-in is the one real difference between suites. RechargeTest and HomeTest want an account before every test. Some PushVersionTest tests need a fresh user, for example newUserIsRegisteredForPushOnTheWayToSignIn. So the base takes a signedIn() hook, and PushVersionTest overrides it to return false. The tests that need an account call signIn() explicitly. I could have had the base always sign in and let this class delete the account, but that is backwards and leaves hidden state around. A per-test annotation would add machinery for a single boolean.

The tray field is the one awkward spot. It used to be set in setUp from app.app. With the lifecycle in the parent, I would rather not add another @Before just for one field. Instead I initialize it as a final field from RuntimeEnvironment.getApplication(). Field initializers run when the test instance is constructed. Under Robolectric's runner the application probably already exists at that point, so the NotificationManager is probably the same one the app posts to. I still need to confirm that AppDriver uses that same application, or shadowOf(tray) would look at a different manager. If the tests can't find notifications, that is the first place to check.

Once the shared pieces move, PushVersionTest no longer needs its imports of TextView, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, ReflectionHelpers, the bean classes or BackendServer. AccountUtil stays imported, since the test class presumably still uses it outside the lines I'm editing. HttpURLConnection and URL stay for whatever raw calls remain. MSISDN now comes from the base, so issuePushAccessToken(MSISDN) keeps working without a local constant. DEVICE and STORE stay local because only this suite uses them.

The helpers change nothing in what the test bodies do. home() has to return the started Activity, since one test asserts that home().getClass() is MCVersionControlActivity. signIn() must still issue the token through the server and create the account the way the old inline calls did. tap() still goes through app.start with the notification's saved intent. The reset of the two singletons must happen after every test in every subclass. Otherwise a cached HomeBean would leak balance or version state across tests, which matters for anUpdateIsKeptOnlyWithItsUrlAndTheNextResponseClearsIt.

No new behaviour needs checking. The proof is that every existing test in each migrated class still passes unchanged in meaning. The tests I most want to watch are the signed-out ones, newUserIsRegisteredForPushOnTheWayToSignIn above all. It catches a base that signs in by default. The notification-tray tests check that the field-initialized NotificationManager is the right one. Because all classes bind port 18080, I also want the server to stop reliably in the shared teardown, even when a test fails.